The like button on a tweet stops responding after a tap when the tweet has no experience ID or the device has no network. Later taps are ignored until the view is recreated. Those early exits should leave the button tappable again, so the user can retry once connectivity returns.

The click listener sets `requesting` to block repeat taps, and the comment says only a callback clears it. `toggleZan` has two early returns, one when `experienceId` is empty and one when `AppUtil.hasNetWork` fails, where the second also shows a toast. On those paths no request is sent, so no callback ever runs and `requesting` stays true for good. After one tap while offline, the button is dead.

The narrowest fix is to reset `requesting` to false right before each early return in `toggleZan`. That way the flag's life still follows the request. I could reset it in the click handler after calling `toggleZan`, but that would drop the guard while a real request is still in flight. I also update the listener comment to name the early return as the second way the flag is cleared. A test should tap once while offline and then again with the network back, and check that the second tap sends the request. The empty-ID case should likewise leave `requesting` false.